When the server rejects a phone-binding request, the bind phone screen still says "绑定成功！" and goes on to save the returned data as if the bind worked. It should show the server's own message instead and stop there. A stray timer callback can also fire after the screen is gone, and that should not happen.

Right now onBindPhone hides the progress indicator, always shows the success toast, and then pulls getData() from the BindPhoneBean and saves it. The code is never checked, so a response that reports failure is treated as success. I plan to check getCode() right after hideProgress() in the callback. Anything other than 1 shows getMsg() through Global.showToast and returns before the toast or the save runs. I'm assuming 1 is the success code; that still needs a look against the API. The progress indicator should still be hidden in the failure case, so the check goes after hideProgress. Returning early also keeps the code from touching getData(), which may be null on failure.

In the teardown method, only mHandler gets its message 0 removed. The class also has a second field named handler, which probably drives the countdown for the verification code. Its pending callbacks are never cleared, so they can reach views after the activity is gone. Calling removeCallbacksAndMessages(null) on it drops everything it has queued. A test should check that a non-1 code shows the server message and saves nothing, and that no runnable on handler fires after teardown.